When the device-edit screen is opened without a valid camera index, the "invalid index" dialog is built with a null context. The user should instead see the invalid-index message, and tapping its positive button should close the screen.

Right now onCreate sets the content view and checks the camera index. It assigns mContext = this only in the else branch, just before initLayout. The !bValid branch calls showTiveDialog(DIALOG_INVALID_INDEX) while mContext is still null, so the dialog gets a null context. Its comment even admits this. The fix is to assign mContext right after setContentView, before the validity check, so both branches have it. I could instead pass `this` straight into the invalid-index dialog. But the task and the later dialogs also read mContext, so setting it once at the top is simpler and keeps one source of truth. The valid path should behave the same, since mContext was already set before initLayout there.

A test should open the screen with an intent that has no camera index. It should check that the displayed dialog text equals R.string.dialog_message_invalid_index. Then it should click dialog_button_positive and assert that the activity is finishing. That last check probably depends on the dialog listener calling finish(), which still needs a look.